In the save step of the speed-curves screen, the code that samples the drawn curve uses cryptic local names: `pm` for the path measure and `aCoordinates` for the position buffer. They slow down anyone reading or reviewing the sampling loop. Give them descriptive names so the loop reads plainly, and keep the sampled points exactly as they are now.

The save handler builds a `PathMeasure` over `binding.customView.getPath()` and takes its length. It clears `data.path`, then walks `count = (int) length + 1` evenly spaced distances from 0 to the full length. At each distance it calls `getPosTan` into a two-float array and appends a rounded `Point`. The logic is fine. The problem is that `pm` and `aCoordinates` say nothing, and the `a` prefix is an unclear convention that nothing else here follows. I'm renaming them to `pathMeasure` and `coordinates`. I'm not pulling the sampling out into a helper, because that would grow a naming cleanup into a structural change.

Behaviour must stay identical. That covers the `count - 1` divisor, `Math.round` on both coordinates, and a `null` tangent array. The existing comment about floor(length) + 1 samples still holds. Both variables are locals, so no other code should reference them, but I'll check the method for any later use. A test, if added, should show that a known path gives the same point list as before.